The XiaoMi flow (feed) ad reports a successful load to the caller even when the SDK returns no ads, so the game never hears about the failure. Separately, an ad that comes without an icon crashes while its content is read. Empty results should be reported as load errors, and icon-less ads should still work.

Today, in `onFeedAdLoaded`, a null or empty list only sets `mAdError` to an `MMAdError(-100)`. Then `callback.onAdLoadSuccess("XiaoMi", "flowAd")` runs on every path, so the caller is told about a success that did not happen. I want the empty case to take the same path as a real SDK failure. So instead of touching `mAdError` directly, I will call the listener's own `onFeedAdLoadError` with the -100 error. That probably also sets `mAdError` and notifies the callback, but I still need to confirm it does both. The success callback then moves into the branch that stores `list.get(0)`, so it fires only when there is an ad. I will also update the comment to say that an empty list is reported as a load error.

While reading the ad's content, `mmFeedAd.getIcon().getUrl()` throws when the icon is null. I will guard that case so `adIcon` is simply null. A test should build a feed ad with a null icon and show it without crashing. Another test should give an empty list and check that an error is reported and that no success is reported.